Many test setups build the same test user by hand, as a 35-year-old male, 175 cm, id "u1". The same three-line birthday calculation and buildUser call are copied across test classes, ProtocolHandlerTest among them. The tests should share one definition of this user, so that changing it means editing one place.

ProtocolHandlerTest's setUp creates a Calendar, subtracts 35 years, and calls api.buildUser("u1", 175, "male", birthday.getTime(), no-op callback). HeightScaleApiTest, MedisansApiTest, BroadcastScaleApiTest, DualModeApiTest, VaVisitorApiTest, HeightScaleWifiApiTest, StandardScaleApiTest and CalculationTest repeat the same lines. AppListener is already the tests' shared helper. Its static device(...) builds devices from adverts, so a static adult(QNBleApi) beside it fits the pattern better than a new utility class or a base test class. A base class would force an inheritance change on every test.

The helper has to take the api. The user is built through that instance, just as an app would build it, so the existing buildUser path stays exercised. Once each setup calls AppListener.adult(api), the java.util.Calendar import in each test becomes unused and should go. AppListener then needs that import, and its class comment should mention the user. Behaviour should not change: the same id, height, gender, age-35 birthday and silent callback. So the existing assertions should pass as they are and pin down that equivalence, without any new tests.